The message and error helpers in the activities and fragments name their two string parameters inconsistently: "title, message" in some places and "title, subtitle" in others. This hides which string really ends up in which part of the error dialog. The names should say what each argument is, so that callers pass the right text. Nothing should change at runtime.

Right now ExpenseShowMessageRunnable keeps two final fields, title and message. It hands them in that order to AddExpenseActivity_.callSuperShowMessage, and the call goes on through superShowMessage to showMessage and finally showErrorDialog. Every hop passes the strings by position, so the names are only labels. AddTransferActivity, though, calls the same pair (title, subtitle) and forwards it to showErrorDialog the same way. So the first slot is probably the dialog's subtitle, and "title" for that slot misleads. I still need to confirm this against showErrorDialog itself.

I'll rename rather than reorder. Swapping the argument order would change what every existing caller displays, and I would have to audit each call site. Renaming to (subtitle, title) keeps the order and the behavior. To stay consistent, the same rename has to go through ShowMessageRunnable, IncomeShowMessageRunnable, the three activity classes and their underscore subclasses, and the showError methods in the fragments. A test should check that the first string still lands where it did before and the second in the title slot.